The data binding class for the similarity dialog does not build and does not fit the androidx data binding library. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also talks to the library through names that are hard to follow (e_2, kc.p_2, F, I, K, N, a field named l), so it does not override the library's real lifecycle methods. The dialog binding should compile, map its views and its included content layout correctly, and take part in normal invalidate, rebind and pending-binding checks, like the other generated-style bindings in the package.

Today the constructor calls M(rootView, 10, INCLUDES, VIEW_IDS) to collect the views, casts the slots into locals, and only then calls super with the button, the included MainFragmentBinding, the layout, the range bar and the level text view. Java requires the super call to come first, so this cannot compile. After super it reads this.includedContent as an androidx.databinding.e_2, sets its l field to this, clears the root tag, tags the root view with R.id.dataBinding, and calls K(). The overrides F, I and K, and the calls to G and N on the child, have names that are unclear. They do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind.

The cause is that the class is written against that unclear API and not the library's own. The fix is to use the real names. That means ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts and setContainedBinding in place of writing the parent field by hand. It also means executeBindings, which should be protected as in the library, along with hasPendingBindings, invalidateAll and requestRebind. I also have to add setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout has no variables and no observable fields, so setVariable simply reports true and onFieldChange reports false, following the pattern in the sibling bindings. The include registration also has to move to the library's argument order: setIncludes(0, layout names, slot indexes, layout ids).

For the constructor ordering I keep the public View-only constructor, since callers use it. It delegates through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can pass the cast slots straight to super on its first line: slot 9, slot 1, slot 2, slot 7 and slot 4. The alternative the code almost invites is calling mapBindings inline inside the super argument list. That would walk the hierarchy once per argument, which is wasteful and could give inconsistent results. A static factory would change the public entry point. Delegation keeps one walk and the same signature. ActivityMainBinding, PhotoListContentBinding and VideoListContentBinding get the same treatment so the package stays consistent.

One detail needs care. The superclass field for the include appears to be named content here rather than includedContent. So the contained-binding link, executeBindingsOn, hasPendingBindings and invalidateAll should all go through content. I still need to confirm that against AbstractSimilarityDialogBinding. The locals cast after super stay as they are. The ones not passed on, like the image views and the title text view, are harmless.

Edge cases include a null include, which the null check before setContainedBinding still guards. The array size of 10 covers the highest slot, 9, so that stays. invalidateAll keeps setting mDirtyFlags to 2, which is any nonzero value, so hasPendingBindings reports pending until executeBindings clears the flags. Then it still defers to the child's own pending state. invalidateAll also invalidates the child before requesting a rebind, so one pass refreshes both.

A test should inflate the dialog layout and construct the binding. It should check that content is a MainFragmentBinding bound to the included view. It should check that the root view carries the binding under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, unless the child itself is dirty. setVariable on any id should return true.